The city list is not reachable from Settings. Tapping a city in it does nothing, and up or back from it has no navigation host to use. Users should be able to open the list from Settings and tap a city to make it the active one, as picking in the city finder does. Back should then return them to Settings.

Settings will open `CityListFragment` through `MainActivity.showFragment`, as a plain screen on the activity's back stack, not inside a nav graph. Today `getNavigationHost()` calls `findNavController()`, which resolves to the Navigation extension. That extension needs a NavHost above the fragment, so up or back from this screen would probably throw. Building a nav graph just for this screen is heavy. Instead I'll declare a member `findNavController()` that returns a `BackStackNavController`. A member takes precedence over an extension with the same name, so existing call sites stay as they are. Its `popBackStack` and `navigateUp` both pop `parentFragmentManager`.

For picking, the adapter gets an `onPick` callback, fired only from a `CityProposalItem` label. Dataset rows keep their import button. The list sets the same "city-search" result with "city-id" that the finder uses, then pops the stack. Whatever listens for the finder's result, probably Settings, then handles it without new code. That listener still needs a check, since the result only arrives once it is started again. A test should pin down that a tap sets that key with the entry's id and pops once, and that navigating up pops the stack without throwing.